The slider components in the status header don't line up with the project's current helpers. The gradient slider's content block and the slider card's border call use forms that no longer fit. I want them to build again while looking and behaving the same, with a stable JVM class name for this file.

Right now `gradientSlider` hands `BoxWithConstraints` a `ComposeLambda(...)` built from the density, fraction, value range, callback, thickness and thumb radius. Alongside this, the pointer handler is moving off its standalone lambda classes (`DrawLambda`, `SolarFilterLambda`, `SliderPressLambda`) to inline lambdas. I'm moving this file the same way. I'll build an `AccountOkRecomposeScope` from the same six values inside a plain content lambda and invoke it with the `BoxWithConstraints` receiver. I still need to confirm that a constructor with exactly that argument order exists and that its invoke accepts this scope.

`sliderCell` wraps the modifier chain in `subtleBorder(modifier…, 8.dp)` and then pads the result. I'll switch to the extension form `.subtleBorder(8.dp)` placed after the background and before `.padding(16.dp)`. The order of clip, background, border and padding stays the same, so the look probably doesn't change.

I'm also adding `@file:JvmName("SliderComponents")` so the generated facade class has a fixed name. Any Java or reflective callers of the old name need a check. A screenshot test of the slider cell and a drag test of the value reported through `onValueChange` would pin down that nothing shifted.